The home-screen banner view holders are hard to read because many locals have throwaway names. In the style view holder there are `b` for the result of a tab lookup, `t` and `c` for a color string and the parsed color, and another `b` for whether child views get reused. Related holders and the home adapter have similar vague or misleading names. Please rename these locals so each name says what the value means. Behaviour must not change at all: same tab selection, same fallback to the white background, same view reuse. The goal is that later fixes in this code are easier to review.

The style view holder's bind code reuses very short names for unrelated things. Both click handlers store the result of `HomeSectionAdapter.selectTabForLink(url)` in `b` and load the URL in the current browser only when it is false. The color block reads `colors.get(0).text` into `t`. It starts `c` at `Color.WHITE`, strips semicolons from `t`, and tries `Color.parseColor`, ignoring any exception. Then it sets the background. Further down, another `b` records whether the existing child views of `listContainer` are reused or were cleared with `removeAllViews()`. That `b` decides whether each child is fetched with `getChildAt` and made visible, and whether imageless slots are set to `GONE`. A reader has to trace each `b` back to its assignment to know which one is meant.

I'll rename in place: `tabSelected` for the lookup result, `colorText` and `backgroundColor` for the color handling, and `reuse` for the child-reuse flag. I considered pulling the duplicated click-handler body into a helper. I'm not doing that because the request is renaming only. A structural change would make review harder and could shift behaviour, for example in how `url` is captured inside the listeners. I'm also keeping the `== false` comparisons as they are, so that only the identifiers differ.

The same cleanup spans neighbouring files. `tag2` becomes `tag` in the category-best holder. Redundant `(View)` casts go from `findViewById` calls. In the promotion holder, `blankBanners` becomes `linkedBanners`, since it holds banners with a non-empty link, and `desc` becomes `imageUrl`. In `HomeAdapter`, the `HomeItem` fields `enabled` and `count` become `firstBind` and `pagerPosition`, and `scrollToBannerUrl` gets `matched` and `tabUrl`. Renaming those fields means every reference elsewhere has to move too, probably in a pager or brand view holder. I still need to look for those uses before compiling.

Nothing about edge cases changes, but the existing ones are worth checking in tests. A null color text or one `parseColor` rejects leaves the background white. `"#FFFFFF;"` parses after stripping the semicolon. An empty color list leaves the background untouched. A count mismatch clears and rebuilds the children, while a matching count reuses them and hides imageless slots. A click on a URL that matches a tab selects it rather than loading in the browser.